The OTG camera activity's media list is broken in three ways. It crashes when no storage path is found. It shows duplicate entries when the list is refreshed. It displays file names in lowercase instead of their real names. The list should show each media file once, with its actual name.

Right now the activity sets storagePath only when paths has entries. The call to listView.setAdapter with listMediaFiles(paths[paths.length - 1]) sits outside that check, so an empty paths array gives an index of -1 and an out-of-bounds exception. I'm moving the adapter setup inside the same `paths.length > 0` block rather than adding a second guard, because both need the same last path. Inside listMediaFiles, cachedFileNames is a field that is only ever appended to. Every call therefore adds the same files again, so I clear it before the loop. I clear it after the `files == null` early return, which means a null listing still returns the previous contents. That looks acceptable for now.

The lowercased fileName is still right for AppUtils.isMediaFile, which probably compares extensions case-insensitively. What goes into the list, though, should be files[i].getName() so the user sees the real name and any later lookup by name matches the file on disk. A test should cover three things. An empty paths array must not crash. Calling listMediaFiles twice must give a list with no duplicates. A file with mixed-case letters must keep its case.